Right now, SDUi buttons only take a fixed set of typed button kinds. Server-driven screens need to send button styles by name, such as "primaryFull", so that new styles don't need a client enum change. The previews should render buttons configured that way.

The SDUiButton previews currently pass `buttonType = Element.Button.ButtonType.Primary`, so the composable's parameter is typed to that enum. Server-driven payloads describe the button style as a string, and a closed enum forces a client change for every new variant. The plan is to make SDUiButton accept a plain string and resolve it to a visual style inside. Across all three previews (disabled, missing content, normal), `Element.Button.ButtonType.Primary` is replaced by "primaryFull". The other arguments stay as they are: id, text, cta, iconName.

Other files need to change as well. The SDUiButton signature has to take a String, and there has to be a mapping from names to styles. Something must also happen for unknown names, probably a fallback to a default style rather than a crash. Any callers and parsers that build `Element.Button.ButtonType` should be checked for the switch. A test should pin down that "primaryFull" maps to the primary full-width style and that an unrecognised string still renders.